The home tab's recent-activities list should be built on the shared paging page type so it can feed the grouped activities flow. The mapper that attaches user details to each activity still uses the old page type and paging field.

Right now UserActivitiesMapper walks the incoming page and rebuilds each UserActivity with a User made from the cached UserDetails. Missing first name, last name or username become empty strings. It then returns a new Page from app.paging that carries page2.pagingInfo. The home flow is moving to paging.Page, whose paging state is a cursor: UserActivitiesFlatMapper and the new UserActivitiesUseCase both take Page<UserActivity> from that package. So this mapper has to build the same type and pass page2.cursor along. Otherwise its output cannot feed UserActivitiesCombiner.

The per-activity copy also changes. It now calls UserActivity.copy$default with mask 0x600 instead of copy with 3839. The mask decides which fields keep their value from the original activity. I still need to check it against the current field order of UserActivity, so that only the user is replaced and the like state and count are not reset by mistake. A test should map a page of two activities and check several things. The cursor must come through unchanged and the order must be kept. Each user must get the mapped details, with empty strings for nulls. Every other field must match the input, and the input page must stay unaltered.